BasePlayer still builds its one-item media lists through collect.ItemLists, but that helper is moving out of the collect package as part of a wider change. BasePlayer should use the single-item list factory from its new home, so the class keeps compiling once the old helper goes away. The public playback methods must behave exactly as they do today.

BasePlayer wraps a single MediaItem in a list wherever a one-item convenience method hands off to its list-based counterpart. setMediaItem and addMediaItem call setMediaItems. setMediaItemWithStartPosition calls setMediaItemsAt with index 0 and the given position. replaceMediaItem calls replaceMediaItems over the range i to i + 1. Every one of these call sites uses ItemLists.of from the collect package. Since that helper is being relocated, I only need to repoint the import and the four calls at the replacement factory. The arguments passed to the list-based methods stay as they are.

The replacement's name is short and unclear, so I still need to check that it returns the same kind of list as ItemLists.of. That means one element, the same element type, and the same mutability, because the downstream methods may keep the list or iterate over it. Other files that import collect.ItemLists have to move in the same step, or the build breaks when the old class goes. A test should confirm that each single-item method still yields a one-element list holding the given item. For setMediaItemWithStartPosition it should also check that index 0 and the start position are passed through unchanged.